The driving-license screen's presenter starts several background requests: the user lookup, the driving car info load, and the local-then-remote user fetch on subscribe. None of them is tied to the presenter's lifecycle. When the screen goes away, these requests keep running and their callbacks still reach a view that may already be gone, which can crash or leak the screen. In-flight work should stop when the presenter is torn down. Separately, the local-then-online user fetch should run its network fallback off the main thread.

Right now queryDrivingCarInfo, loadDrivingCarInfo and subscribe each build an Rx chain and call subscribe, then throw away the returned Subscription. So nothing can cancel them when the presenter unsubscribes. The fix that fits the existing code is to keep each Subscription and add it to mSubscriptions. I'm assuming the BasePresenter provides that composite and clears it on unsubscribe, which I still need to confirm. That seems better than keeping per-call fields, because every request gets cleaned up the same way and no extra bookkeeping is needed for calls that may overlap.

In subscribe there's a second problem. applySchedulers is composed before switchIfEmpty. That means the getUser() fallback probably isn't moved onto the background scheduler, and the network call could run on whatever thread the empty local source completes on. I'll move the compose after switchIfEmpty so the whole chain, fallback included, gets the background and main-thread schedulers. The empty-local case is the one to watch.

A test should check three things. First, each of the three calls adds a subscription to mSubscriptions. Second, unsubscribing the presenter stops view callbacks from firing. Third, when getLocalUser is empty, getUser is subscribed on the io scheduler and showUserInfo is called on the main scheduler.